The chooser compares the file system view's response code against a bare 200 in two places. Readers have to know that this means HTTP OK. The servlet side has the same problem with raw 304 and 404. The comparisons should use named HTTP status constants so the intent is obvious. Behaviour must not change.

Today ProtocolFileChooser checks `pfsv.getResponseCode() != 200` in two places. The first is when the file system view is set: a view whose last response was not 200 returns early and is not linked to the chooser. The second is before showing the dialog: on a non-200 code it shows the response message in an "I/O Error" message dialog and returns ERROR_OPTION. The literal hides what the check means. I'll replace both with `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. That constant is 200, so the comparisons behave exactly as before.

I'm using the JDK constant rather than a private constant in this class. The value is already defined in the standard library, and the servlet code is moving the same way with `HttpServletResponse.SC_NOT_MODIFIED` and `SC_NOT_FOUND`. The servlet constants aren't appropriate on the client side, so `HttpURLConnection` is the natural match. Nothing else changes: the early return, `chooserReturnValue`, and the dialog text stay as they are. No new test is needed, but existing tests for the non-200 path should still pass unchanged, including returning ERROR_OPTION without opening the dialog.